The info-page tests (benefit, store, transactions, more settings) reach their pages through a helper that sits on the My Page test class. That class is meant to test the 我的 tab itself, so these other suites are tied to it for no good reason. Each suite also signs in with its own phone-number range, and these ranges are spread all over and unrelated. I want the info-page opener to live with the info pages. I also want these suites to use phone numbers from one shared, orderly block. Test ownership is then clearer, and number clashes are easy to avoid.

Right now BenefitTest opens its page with MyPageTest.openInfo(R.id.container_benefit) and casts the result's fragment to BenefitFragment. TransactionTest, StoreTest and MoreSettingTest do the same with their own container ids. So openInfo, which starts the app on the 我的 tab, taps a row and opens the InfoActivity it starts, is a public static helper inside MyPageTest. That forces every info-page suite to import a sibling test class. It also keeps imports like MaterialDialog, ShadowDialog, InfoActivity and BackendServer in MyPageTest that only this helper probably needs.

I'll move the helper into a small InfoPages holder in the home.mypage.info package, next to InfoActivity. Each caller then changes only its import and the class name on the call, and keeps the same container id and cast. I won't make an abstract base test that suites extend: the callers already use plain static calls, and a holder class keeps that shape. MyPageTest keeps its own tab-opening code and drops the imports it no longer uses.

While these suites are open, I'll move their sign-in numbers into one 886927000xxx block with a band per suite. Store uses 0000x, transactions 0001x, more settings 0002x, and benefit 0003x, so BenefitTest's two users become 886927000031 and 886927000032. Names and genders stay the same. I still need to check the suites not in this list and confirm none of them use these numbers. The tests' assertions don't change; each should still open its page through the new holder and pass as before.